The dividend history screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment only gets its private/public flag and fund code through its constructor, so the system cannot rebuild it, and those values are lost across recreation. The screen should come back showing the same fund's history with the same private setting. Separately, when saving dividend data to Realm fails partway, the open write transaction is left hanging. It should be abandoned cleanly instead.

DividendHistoryFragment takes a required is_private Boolean and an optional fundCode String as constructor parameters. When the framework restores a fragment it instantiates it through a no-argument constructor. Because is_private has no default, Kotlin generates no such constructor, so restoration fails. Even if one existed, both values would reset, since nothing persists them. The cleanest fix would move them into arguments with a newInstance factory. But the callers construct the fragment directly with these parameters, and I want to avoid touching them. So I'll give is_private a default of false, which yields a no-arg constructor, and persist both fields through the saved-state bundle.

In onSaveInstanceState I write is_private and fundCode under keys kept as private constants in a companion object. In onCreate, when savedInstanceState is non-null, I read them back, using the current field values as fallbacks. getString can return null in Kotlin's view, so I coalesce to the existing fundCode. Restoring in onCreate runs before onCreateView, so any view setup that reads these fields sees the restored values. One edge case remains. A first-time creation through the no-arg path would silently use false and an empty code, but callers always pass values, so that path should only occur on restore.

The Realm save block begins a transaction and commits it, while its catch block only prints the exception. If something throws mid-write, the transaction stays open and later writes on that Realm instance can fail. I'll cancel it in the catch, guarded by checking that the realm is not closed and is in a transaction. A test should recreate the fragment, for instance through a scenario's recreate, and assert that is_private and fundCode survive. It should also check that a forced exception during the write leaves no open transaction.